Setting a history log year/day date in mode 2 stores it in the wrong date field. The field is picked by checking the mode-1 register, while reading the value back picks its field from the mode-2 register. A value just written can therefore read back differently or not at all. Writes should go to the field the reader uses.

The setter builds a Calendar from the incoming date, puts it into hs with setTypeG, and then chooses where to store it. It uses ST1DATEN when getEEH1MODE().getTypeC(false) equals 0xBF and ST2DATEN otherwise. The existing comment already admits that getRawValue chooses its source from EEH2MODE. So when the two mode registers disagree, the write lands in one field and the read looks in the other. This is a log-2 context, so EEH2MODE is the correct selector. I switch the check to getEEH2MODE() and keep the 0xBF constant and both branches as they are. I also rewrite the comment so it says the two sides agree. I don't change the read side, because it is already consistent with this context.

A test should set EEH1MODE and EEH2MODE to different values, one of them 0xBF and the other not, in both arrangements. It should write a date and check that getRawValue returns it. It should also check that only the expected field, ST1DATEN or ST2DATEN, changed. The sibling log-1 context probably still needs a look for the mirror mistake.